The image-path loader and its neighbouring helpers use generic local names like `arrayList`, `result2` and `topFragment2`. These hide what the values hold and make the copy-to-cache and delete flows harder to follow. Rename them to describe their contents, with no change in behaviour.

In the loader's resume method, the uri is wrapped in a one-element list called `arrayList`, because `FileUtils.copyUrisToCache` takes a list. That list is then passed along with an `ImagePathCallback`. The name says nothing about what the list holds. The same pattern appears in `ImagePathCallback.onDone`, where the callback's list of local paths is named `arrayList`, and in `deleteSelectedImagesAction`, where gallery ids and a file-delete counter are named `arrayList` and `result2`. Renaming to `uris` here, and to `paths`, `galleryIds`, `deletedFiles` and `settingsFragment` elsewhere, makes each flow readable at a glance.

This is purely a rename. The one-iteration loop, the call arguments and the comment that the path reaches onResult only through ImagePathCallback all stay as they are. The string "localPaths" in `checkNotNullParameter` stays unchanged, so messages don't shift. No test behaviour should change. Existing tests of the copy callback and the delete count should still pass unchanged.